The USB and SAS test classes each carry an identical private helper that checks a successful SCSI read holds the expected sector contents and then frees the buffer. This duplicated assertion logic should live once in the shared SCSI test bench so both suites stay consistent.

Right now USBTest has a private static AssertSectors(CopyBuffer, long, int). It asserts that the read's result is SCSIResult.scsiOk. It then compares each of count sectors, extracted with ScsiBench.Sector, against SataBench.SectorData(lba + i), and finally frees the buffer through CopyBufferManager. SasTest has a byte-for-byte copy of the same helper. ScsiBench already owns Sector and ImageSector, so it is the natural home for a public AssertSectors. Moving it there means ScsiBench needs the JUnit assertion imports, plus CopyBufferManager and SCSIResult. It already imports SataBench, so it can call SataBench.SectorData directly.

In USBTest, the static imports of SataBench.SectorData and ScsiBench.Sector become unused once the helper is gone. I'll replace them with a static import of ScsiBench.AssertSectors. SasTest keeps its SectorData import, probably for other uses, and drops only Sector. The behaviour must stay identical, including freeing the buffer after the checks. Existing call sites then act as the test, and they should pass unchanged.